The main screen hard-codes the server address in its app-update download link, so moving the backend means editing that line, and other screens hard-code image hosts the same way. The update link should follow the app's shared server setting. Also, switching to the home, category or cart tab should leave the activity knowing which fragment is showing.

Right now `updateUrl` in MainActivity is a literal absolute URL to the APK, separate from the base the networking code uses. Adapters and SearchResultActivity build image paths from their own literal prefixes, and one adapter even points at a different host than the rest. I will build the update link from the shared prefix in NetworkConnectionsUtils plus the relative path "app/android/app.apk". I am not adding another local constant, since that would just move the duplication. The old image prefixes end in a slash, so the shared prefix probably does too. I still need to confirm that, or the APK path will be joined wrongly. The image-path literals elsewhere get the same replacement.

Separately, `currentFragment` starts as a blank `new Fragment()`. The tab branches that replace `fl_container` with home, classify or newShopcarFragment never update it. Any code that reads it, probably show/hide switching or back handling, still needs a look, and right now it sees a stale fragment. I will set it next to each `ft.replace`. Tests should check that the update URL is the shared prefix followed by the APK path, and that after each of these tab selections `currentFragment` is the fragment placed in the container.